Several shared pieces the home screen relies on are being reshaped. The banner type's dictionary helpers become functions, not properties. The moment-buy item renames its flags and inverts the disabled one. The date and countdown helpers get new names. The home presenter still uses the old shapes, so it no longer builds against them. It needs to follow the new API while keeping its behaviour exactly the same: sort order, plus/minus caps, countdown text, draw-time handling, banner navigation and the carousel analytics category must not change for users.

Today the presenter reads `alias`, `holidayEventType` and `serializedName` as extension properties on the banner type. It marks moment-buy items with `isMaxCountAchieved` and `isDisabled` and writes their countdown into `timeLeft`. It converts parsed draw and sale dates with `toLocalTime` and formats remaining milliseconds with `toTimeLeftString`. All of these are being renamed or reshaped elsewhere, so every call site here has to move in step. Nothing in the presenter's own logic is meant to change.

Most of it is a mechanical swap. `type?.alias` becomes `type?.getAlias()` in the lottery lookup in `onBannerClick`. The holiday event type and the analytics category become function calls too, and the event name and map key stay as they are. `toTimeLeftString(context)` becomes `formatRemainingTime(context)` both for the item timer and for `timeUntilDraw`. `toLocalTime()` becomes `roundToQuarterHour()` after each `SimpleDateFormat` parse. The name of that last one is unclear to me, but the new `String.toServerDate` documents the same call as turning Moscow server time into device time. So I treat it as the same conversion and keep the existing fallback to `Date()` when parsing throws. I also update the comment that mentions the old helper name.

The flag changes need more care because one of them flips meaning. `isDisabled = true` has to become `isEnabled = false` when the sale window has passed. In `getVisibleMomentBuyItems` the sort key must be `!it.isEnabled`, not `it.isEnabled`. `compareBy` puts `false` first, so negating keeps enabled items ahead of disabled ones, then by `saleDate`, as before. `isMaxCountAchieved` maps one-to-one onto `isDisabledPlus`. On minus it is cleared on every item, including the branch that drops the count to zero and deselects. On plus it is set when `selectedCount == 100`, the same comparison as today. I copy these conditions as they are and don't revisit the cap logic.

On imports, `draw` is no longer imported from the dictionary package, yet `lottery.draw?.saleDate` is still used. That probably means `draw` now resolves as a member or from another import, which I should confirm so it doesn't quietly bind to something else. I also need `toStoryItem` from the stories entity package, probably for the spot where story DTOs turn into `StoryItem`s. That call site still needs a look so I use it the same way the old mapping did. A `String.toServerDate` is being added in the date utilities, and the presenter already imports `toServerDate`, so I check that its use here resolves to the intended overload.

I could keep compatibility shims on the old names so the presenter needs no edits. But that leaves two vocabularies, and the inverted flag in particular would invite mistakes. Moving the callers is cleaner. The rest of the project probably has other callers of the old names that need the same pass.

Tests should pin down the things the renames could break without anyone noticing. First, the visible moment-buy list orders enabled items before disabled ones and drops `hideOnSaleDate` items. Second, an expired item ends up with `isEnabled` false, count zero and deselected. Third, minus always clears `isDisabledPlus`, and plus sets it exactly when the selected count hits 100. Fourth, a banner click finds the lottery by alias and logs the same `CAROUSEL_CLICK` category string. Fifth, an unparsable draw date still counts as already drawn.